The benefit series protocol, like its sibling protocols, talks to Gson through short, unclear names: types called n, p and t, and methods such as a(), b() and k(). It is hard to tell what the request building and response parsing do, and one name, t, stands both for the serializer and for the exception that is caught. We want this protocol, and the others alongside it, to use Gson's standard public API with readable names. Requests and parsed responses must stay exactly as they are now, so the code is easier to review and maintain.

Right now makeGETMethodData puts contentId, pageNo and rowNum into this.params, appends t.a(this.params) to requestBuff, and then clears the map so a repeated build does not reuse those keys. makeInterfaceData parses the bytes with new p().a(jsonString).k() and takes the "response" member as a string. It turns that into a BenefitSeriesData with t.a(responseStr, ...) and reads "responseTime", "code" and "message" with .a(...).b(). It catches a type also named t, and the log line calls it JsonSyntaxException. None of these names says what it is, and using t as both a serializer and an exception makes the code hard to follow.

I'll move to the plain Gson vocabulary: JsonObject for the header, JsonParser().parse(...).getAsJsonObject() for parsing, get(...) and getAsString() for member access, and JsonSyntaxException in the catch. That is what the log text already claims is being caught. For serialization and deserialization I'll call toJson and fromJson on a gson instance instead of the static-looking t.a. The request map becomes this.serializers. Both gson and serializers probably live in ProtocolTlife, so that base class still needs a look to confirm they exist with the types I expect. The other option is to keep params and only rename the Gson calls. Since the sibling protocols (CardViewProtocol, ContentsMainProtocol, RecommendMainProtocol and more) move to the same field together, that would leave this class out of step.

The behaviour has to stay the same. The map must still be cleared after appending, so a second build does not carry stale keys. The IllegalStateException path and the other catch blocks stay where they are. Afterwards, code, message and the command id are still set on retData. I'm not changing the control flow, only the names, so any oddity in the error handling stays outside this change.

A test should build a request with known contentId, pageNo and rowNum and check that the JSON holds exactly those three keys. It should also check that a second build does not pick up leftovers. On the response side, a fixture with response, responseTime, code and message should come back with each field filled in. Malformed JSON should go through the JsonSyntaxException branch.